Several getters in the access-point implementation classes, including the asynchronous server call result point, return a resolved reference through an explicit cast to the type it already has, such as the owning runnable entity, the asynchronous server call point reference or the variation point. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes real problems harder to spot. The redundant casts should go from all the sibling implementation classes, with no change to what any getter returns.

Each affected getter follows the same pattern. If the backing field still holds an MDFRamcProxy, it calls resolve with the matching relation info and stores the result back in the field. It then checks that the field is non-null and that hasReadAccess allows it, and returns the field cast to the interface type, for example MIRunnableEntity, MIAsynchronousServerCallPointARRef or MIVariationPoint. Otherwise it returns null. Removing the cast only compiles if the field's static type is already assignable to the return type, so the cast adds nothing. I will confirm that from the field declarations before editing.

I want to drop the casts rather than silence the warning with an annotation. An annotation would keep the misleading suggestion that a narrowing conversion happens here. The field has already been narrowed when the resolved proxy is stored, so a runtime ClassCastException could never have come from the return statement anyway. The resolve call, the null check, the hasReadAccess check and the null fallback all stay exactly as they are, so behaviour does not change. The same cleanup applies to the internal and external triggering points, parameter access and variable access. Variable access includes the ReceiverComSpec owner getter and the write-access owner getter with its explanatory comment. I also need to go over the remaining access-point classes for the same pattern.

Tests should check that each getter still returns the same instance held in the field after proxy resolution. They should check that it returns null when the field is null, and null when hasReadAccess refuses access.